The shared Volley error helper on `Config` is misspelled as `errorHanling`, and every activity, fragment and adapter calls it by that name. We want the helper spelled correctly as `errorHandling`, with every call site updated, so the name reads properly and is easy to search for.

Every Volley `onErrorResponse` in this activity calls `new Config().errorHanling(SocialLoginActivity.this, error)`. That happens three times, each followed by its own cleanup: dismissing `dialog` and hiding `login_loader`, dismissing `checkDialog`, or nothing at all. The misspelled name is repeated across many classes, including adapters and fragments. It is a pure rename, so behavior does not change. Adding a correctly spelled alias and keeping the old one would leave two names for the same helper, and I would rather have a single name.

Renaming the method on `Config` breaks every caller at compile time. That makes the build itself the check that no call site is missed. A comment in `FragmentShare` mentions the old name as well, so I fix it too. The arguments and the cleanup after each call stay as they are. Nothing new needs a test; a clean compile of every module that uses `Config` is enough.